The wallet job tests only ever sign in as the demo account, so nothing checks what a salesman sees. A salesman should see their salesman favourable-bean balance, and be able to open the salesman detail log, on the favourable-beans screen. Today that path runs untested, and a regression there would go unnoticed. The wallet tests should cover a salesman login: show the salesman bean balance, open the salesman detail entry and see its log figures. They should do this without disturbing the existing demo-account scenarios.

Today the test class has two helpers. `login()` builds a `Login_Activity` and hands it to `logIn(Login_Activity)`, which types the fixed `DEMO` name and password "123456" into the form. It then taps `login_person` and waits until `QzPayApplication` reports a login. The scan test that logs in partway through a flow also calls `logIn` on the login screen it reaches. Because the account name is fixed inside the helper, no test can sign in as anyone else.

The smallest fix is to make the user name a parameter of `logIn` and leave the password and steps as they are. `login()` passes `DEMO` so every existing caller behaves as before. The scan test passes `DEMO` directly. I could instead add a second helper just for the salesman account, but it would copy the typing, tapping and waiting. One parameter keeps a single login path. Probably the fake backend already serves a salesman profile for "13800000002" with its bean balance and log entries. I still need to check that, and to check the exact labels the beans screen renders.

The new test logs in as "13800000002" and starts `FavoraBledou_Activity`. It waits until the screen text contains "业务员优惠豆：\n18.50". The label and amount sit on separate lines, so the match must include the newline. It then clicks "业务员明细" and waits for "250.00" to appear. That pins both the balance shown to a salesman and that the detail action loads the salesman log. Both checks use `idleUntil`, because the data arrives asynchronously.